The in-app web view has three rough edges. Tapping a mailto:, tel: or Alipay link on a device with no app able to handle it crashes the whole app, when it should simply do nothing. Links written as "pz:action", without the double slash, reach the scheme handler with the "pz:" prefix still attached, so the action is not recognised. Remote WebView debugging is also switched on for every build on API 19 and above, including release builds. It should only be on for debuggable builds.

Both URL-loading callbacks in the web view client treat mailto:, tel: and alipays://platformapi links the same way: they build an Intent and hand it straight to startActivity. The older String-based callback does this, and so does the WebResourceRequest one. If no installed activity resolves the Intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. A device with no dialer or mail client, or one without Alipay installed, is enough to trigger it. I'll route all six call sites through one small private helper that calls startActivity and swallows ActivityNotFoundException, leaving the page as it is. I could check resolveActivity before each launch, but that needs a PackageManager lookup at every site and still races with what the system actually does. Catching the exception in one place is shorter and covers every case the same way.

The "pz:" branch passes the URL through stripPzScheme, which currently only does replace("pz://", ""). A URL such as "pz:login" matches startsWith("pz:") but contains no "pz://", so onSchemeAction receives the full string with its prefix. I'll keep the "pz://" replacement whenever the URL starts with that form, so existing links behave as they do today. Otherwise I'll strip a leading "pz:" with replaceFirst anchored at the start, so that text later in the URL is never touched. stripPzScheme is protected, so subclasses may override it or call it directly. I should probably look at those subclasses to confirm none of them already compensates for the old behaviour.

WebView.setWebContentsDebuggingEnabled(true) is currently guarded only by SDK_INT >= 19. I'll also require ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. That follows the build type without depending on a BuildConfig class, and I'm not sure the package name of that class matches this fragment's package.

Tests should cover a few things. stripPzScheme should return "login" for both "pz://login" and "pz:login", and an input like "pz:a/pz:b" should lose only its leading prefix. When no handler exists for a tel: or mailto: URL, the callbacks should not throw. Debugging should be enabled only when the debuggable flag is set. The "pz-mobile://" branch is checked before the "pz:" one, so it is unaffected.